The networking layer's parameter and method names no longer match what the calls do. A tag filter is called `isPublic` even though 0 means public. Helpers carry placeholder names like `execute2`, and interface signatures name the wrong arguments. Rename them so readers can trust the signatures.

In `URLHelper.getLoadMoreTag`, the first argument is named `isPublic`, but a value of 0 selects "accessibility eq public" and anything else selects "accessibility eq self". That is the opposite of what the name suggests. The caller `fetchTagsPage` passes arguments called `page` and `count` into the type and skip slots. `MapRepository` passes 1 for own tags. I'll rename the parameter to `type` and leave the URL strings and the `skip == 0` branch exactly as they are, so the generated URLs don't change. Redefining the flag as a boolean would also make sense, but it would ripple through every caller and `ServiceApi.getTagList`, so a rename is the smaller step.

The same cleanup covers related code. `BaseRequest.execute2` becomes `execute`, with every call site in `MaptexApiService` updated. `fetchTagsPage` gets `type`/`skip` names. Several `ServiceApi` signatures need names that say what they do. `getTagListByType` becomes `getOwnTagList`. A test should pin the four URL variants: type 0 or 1, with skip 0 or non-zero.